The calendar fragments refer to shared helpers under different names. This one calls FunctionCommon.showError, GetDatetime.getCurrentDate, GlobalInfo.loginIntentKey, Utils.applyLocale, buildHttpRequest on the request builder, and a context field on ActionEvent, and it implements onRequestResult. Its sibling fragments use showMessage, showErrorByCode, EXTRA_TOKEN_INVALID, LOGIN_EXTRA_KEY, onTaskResponse and getBody. These cannot all match the real helpers, so the fragments do not build together. Each fragment should use the one real name for each helper, and its behaviour should stay the same.

This fragment depends on several shared pieces. It shows errors through FunctionCommon.showError. It takes today's date from GetDatetime.getCurrentDate as the end date of the week query. When the session ends, it sends the user to LoginActivity2 with a GlobalInfo.loginIntentKey extra. It receives network results in onRequestResult and reads response.getCode(). It tags requests by setting actionEvent.context. It builds calls with calendarRequest.buildHttpRequest. It refreshes the language with Utils.applyLocale when the configuration changes. The other calendar fragments use the same kinds of helpers under yet other names, so there is no single set of names in use.

The root cause is naming drift at each call site. The helpers themselves are fine. Each fragment was written against its own idea of what the error dialog, the date helper, the login extra key, the response callback and the response accessors are called. Only one name per helper can exist, so most of these call sites point at nothing, and the listener callback probably does not override anything either.

I could add aliases such as showError, showMessage and showErrorByCode in FunctionCommon, extra constants in GlobalInfo, and forwarding methods on ServiceResponse. That would get the files to build, but it keeps the confusion and lets the next fragment drift again. Instead I will point every call site at the single real name and leave the utility classes alone. The @Override on the callback is useful here: once the method is named onServiceResponse, the compiler confirms that it really implements the listener. I will do the same in the sibling fragments, CalendarTGDFragment, CalendarWeekCurentFragment and CalendarBGDFragment. In CalendarWeekCurentFragment the static day field on FragmentTabCalendar is also read under a stale name.

Nothing about behaviour should move. The error codes passed stay the same: -1 when offline, 201 when JSON building fails, and the response's own code otherwise. The code-200 check and the 2045181 request id stay. The 158111722 action type, the "myMeeting.getList" and "myMeeting.getWorkMeetingBGD" method names, the 30000 timeout and the 200 ms delay before the refresh error all stay as they are. One subtle point is that ServiceResponse's accessor changes from getCode to getErrorCode, but modelEvent.getCode() keeps its name, because ModelEvent is a different type. I must not rename that one by reflex. response.getData() is already correct in this file, while the TGD fragment still reads getBody and needs the same fix. The start date "0" and the now-current end date passed to buildFiveFieldJson and buildFiveFieldParams keep their shape. I am only assuming that the date helper returns the same format, and that assumption deserves a look.

The login extra is the riskiest part. If the key I choose is not the one LoginActivity2 reads, the redirect still happens but the -1 flag is silently lost. I still need to check what LoginActivity2 looks up before settling on the constant. The ActionEvent field rename matters for the same reason, because whatever reads that field downstream must expect the value under the new name.

For verification, the first check is that the whole module compiles with no alias helpers added. Beyond that, a test should show a few things. Offline, fetchWeekData shows the -1 error and sets dataLoaded. A code-200 response for request 2045181 reaches onServiceResponse and fills the list. A non-200 response shows its code and message through the shared error helper. The token-expired path starts the login screen with the flag LoginActivity2 actually reads.